Every fight-group test has to remember to call FgSupport.prepare() itself, in a @Before method or at the top of each test. When one is forgotten, the test runs against stale state. Preparing a clean state should happen automatically for every test, so tests only state what differs from it.

Right now this pay-succeeded screen test, like its siblings, has a @Before setUp whose only job is to call FgSupport.prepare(). Others call it inline, for example in openMain or at the start of single tests. That is duplication and easy to forget. I will move the preparation into shared support that runs before every test, probably a rule or runner hook; which hook still needs a look. Then this class can drop its setUp and the org.junit.Before import. Classes whose @Before does more, such as openProduct("P1"), keep it minus the prepare call.

The catch is the implicit state. Tests that asserted "no member at the start" relied on prepare leaving nobody logged in. If the shared setup now logs in the demo member, those tests must call FgSupport.logout() and assert AppLogin.current() is null first. One pay test also waits up to 3000 ms for FgSupport.next(pay) instead of reading it at once, probably because of a timing change. Tests should confirm each class still gets a fresh state without calling prepare itself.